The connection task factory (export, CSV and JSON import, restore) is out of step with the reworked background-operation and telemetry code. It imports the connection logger from its old location and still calls builder options that the updated op builder is probably not meant to take. The multi-source export step also overwrites the parent operation's description with the "Exporting from N sources" note. The factory should build cleanly against the current APIs, keep import, export and restore jobs cancellable as before, and show that note as a normal-level message on the operation.

Right now the factory pulls `ConnectionLogger` from `app.utils.connman`. Every `BackgroundOp` it creates goes through `jobFactory.newBuilder()` with a title, options, sometimes details, and a trailing `.cancellable(true)`. That covers the per-source export children, the CSV import op, the JSON import parent with its per-file, validate and import children, the single-source import, the restore parent, the per-database parents built inside the `DefaultingMap` lambda, and the per-collection restore ops. During a multi-source export, after the sources are collected, the code calls `currentOp.setDescription("Exporting from " + TextUtils.formatCount(sources.size(), "source"))`. That replaces whatever description the parent op had.

The surrounding code is being reshaped. The other files rename builder entry points and connection helpers, and this class needs to follow. I'm moving the logger import to `t3.utils.telemetry.ConnectionLogger`. The telemetry calls stay as they are; the comments still say a telemetry failure is logged at debug level and never stops the import or restore. I'm also dropping every `.cancellable(true)`. All of these ops were asking for cancellation explicitly, so this is only correct if the reworked builder treats the ops it builds as cancellable without being told. I'm relying on that, and I still need to check the builder and the toolbar's cancel handling before I trust it. The other option is to keep the call under whatever the new name is. But every op in this class set it to the same value, so if cancellation is now the builder's behaviour, repeating it in eleven places adds nothing.

For the export note, I don't want to overwrite the description. A status line like "Exporting from 3 sources" is a progress event, not the op's identity. The ops here already use `TaskOption.NO_DONE_MESSAGE_IN_DESCRIPTION` and details text to control what the description shows, so clobbering it fights those options. I'll send the text through `currentOp.logMessage(text, 0, app.utils.docsview.MessageLevel.NORMAL)`. Using `NORMAL` keeps it out of any warning or error styling. The `0` I'm passing is the second argument that `logMessage` expects, and I should confirm against its declaration what that value means. Calling `reportFailure` for problems found while collecting sources stays in place and runs before this message, as before.

There are a few edge cases. The per-database parents are created lazily inside the `DefaultingMap`, so removing the flag from that one-liner has to keep the rest of the chain intact: parent, `onError`, title and the three options. In the JSON import, the validate and import children sit under the per-file op, which sits under the import parent. If cancellation now comes from the builder, cancelling the parent should still reach the children, and I want to check that propagation rather than assume it. With a single source, `formatCount` should give the singular form, the same as before, because only the destination of the text changes.

Other call sites probably need the same sweep. Anything else that calls `.cancellable(...)` on this builder or imports the old logger package will stop compiling if those are gone. Code that reads the parent op's description and expects the "Exporting from" text will now find the original description instead. That needs a look.

Tests should pin three things. First, a multi-source export leaves the parent op's description unchanged and records the "Exporting from N sources" message at `NORMAL` level. Second, each import, export and restore op this factory builds, including the lazily created per-database parents and the nested JSON children, can still be cancelled, and cancelling a parent stops its running children. Third, connection telemetry still records import and restore events through the relocated logger, and a failure in it still doesn't abort the job.